Every vehicle frame (Santanab2, Ae86, Sgmw, Bicycle, Fiat500, LightTruck, ElectricBike, MobilityScooter) has its own GeckoLib animatable class. Each is a copy of the same boilerplate: no controllers, an instance cache, and a tick taken from the render clock. The copies should share one implementation, so that adding a frame or changing this behaviour is done in one place rather than eight.

Today Santanab2GeckoAnimatable implements GeoAnimatable directly. It builds an AnimatableInstanceCache through GeckoLibUtil.createInstanceCache, registers no controllers, and returns RenderUtils.getCurrentTick() from getTick. Its bones are driven by BoneAnimator in Santanab2GeckoRenderer. The other frame animatables are line-for-line the same apart from the package, the class name and the renderer named in the javadoc. I will move that body into one shared base class, DynamicGeckoAnimatable in meldetec.client.model.gecko, and leave each frame class as an empty subclass. I keep one class per frame, rather than pointing every renderer at the base directly, so the renderers and anything else that names these types compile unchanged.

The base class has to keep the behaviour exactly: the empty registerControllers, its own cache per instance (created from the concrete object), and the same tick source. It still needs a check that it is concrete and has a no-argument constructor, because callers probably construct these classes with new. A test should confirm that two instances get distinct caches, that no controllers are registered, and that getTick returns RenderUtils.getCurrentTick().